Creating a Calsavo account after the driver confirms the SMS code does not send the confirmed phone number. It only sends three names by position, and the middle name is required even though drivers often have none. The account should be tied to the confirmed phone and allow a missing last name.

Right now `CalsavoAccountRepository.createCalsavo` takes first, last and middle name and passes them by position into `CreateCalsavoBody`. The doc comment itself warns that the order has to be kept aligned. Nothing ties the new account to the phone that was just confirmed through `confirmCode`. The existing test even passes an empty string for the middle name, which shows the field doesn't really fit. I'm changing the signature to phone, first name and a nullable last name, and dropping the middle name. I'm not adding the phone as a fourth positional argument, because that would make the ordering hazard worse. `CalsavoCodeInteractor.createCalsavoAccount` changes the same way. The body DTO and any callers of the interactor probably need updating too, and I still need to check those.

The test should create the account with the confirmed phone and `null` for the last name. It should then check that the request body sent to `v1/calsavo/account/create` contains both the phone and the first name. That confirms the phone actually reaches the server and that a null last name doesn't break serialization.